Each tab icon in the tab list is decoded from an asset stream that is never closed, so every bind leaks a stream. Scrolling or rebinding the list piles up open handles. The icons should still display as before, but each stream should be released once it is decoded.

Today onBindViewHolder calls App.seft().assetUltils.openFile on the tab's path with the ASSET prefix stripped, and hands the result straight to BitmapFactory.decodeStream inside a try that only catches and logs. Nothing keeps a reference to the stream, so it is never closed. Since binding happens again on every scroll and refresh, the leak grows with use. The same pattern appears in the asset and file helpers and in the fragments that load boy.png and girl.png, so those need the same fix too.

I'm going with try-with-resources, with the stream as the resource, rather than a finally block with a null check. It is shorter, and it closes the stream even when decoding throws. A failure to open or close still ends in the existing catch, which logs under "tab", so behaviour on error stays the same. A test should check that the stream is closed after a bind, on both success and failure.